The contact row adapter's filter code is hard to follow because of its naming. The full snapshot kept for filtering is called `tempList`, which wrongly suggests a throwaway scratch list, and the filter loop variable is an unclear `wp`. Please rename these so that the snapshot's role and the loop's meaning are obvious to readers. Filtering behaviour must stay exactly the same.

Right now the constructor keeps `_items` as the list the base adapter shows. It copies every object into a separate `ArrayList` named `tempList`. The filter lowercases the query with the default locale and clears `_items`. An empty query restores everything from `tempList`. Otherwise each entry whose `getItemForIndex()` lowercased text contains the query is added back. So `tempList` is not temporary at all: it is the one complete copy that every filter pass rebuilds from. Calling it `tempList` invites someone to reuse or clear it, and that would quietly lose contacts. I'll rename it `allItems`, which matches its role as the full snapshot, and update the class comment to say so. The loop variable `wp` becomes `item`.

This is a pure rename within the private field, the constructor, and the filter method. The field is private, so nothing outside this class should need to change, though a project-wide search for the old name is cheap. `_items` keeps its name because it is package-visible and may be used elsewhere. Any test should only confirm that nothing changed. An empty query should still restore every contact. A case-insensitive substring query should still keep only the matching entries.